Tapping a message in the message center should open its link again. The message click listener still hooks into a group-child click callback with an unused parent argument, which the shared click callbacks probably no longer offer, so message taps do nothing or the code no longer builds.

Today MessageItemClickListener extends ItemClickCallbacks and overrides onGroupChildClick(ViewGroup, View, int). The body never touches the ViewGroup. It only uses the position to look up center.messages, opens the message when detail.Url is non-empty (handling the HasRead == 0 case first), and otherwise shows the failure toast. The base callbacks are probably moving to a plain per-item click, onViewItemClick(View, int). Because the method is marked @Override, the old signature either stops compiling or is never called. Either way, message clicks need to move to the new hook.

I'll rename the override to onViewItemClick(View v, int position) and keep the body unchanged. The android.view.ViewGroup import is then unused, so it goes. I'm not adding an adapter or a second override for the old name, because the parent view carried no information this listener needs. Whatever list feeds it still needs a look, to confirm the position it passes matches the index in center.messages. A test should check two things: a message with a non-empty Url opens, and one with an empty Url shows the failure toast.